The points list row binds its time, points amount and transaction type through the view holder's generic text setter, and that setter is being replaced across the project's holders. The adapter needs to use the replacement setter that goes with its holder, so the points history list keeps building and shows exactly what it shows today.

In the non-header branch of the bind method, three `holder.setText` calls fill `tv_time`, `tv_jinminum` and `tv_type`. `tv_time` gets the op date with dashes turned into slashes, characters 5 to 16. `tv_jinminum` gets "+" plus the points string minus its last three characters. `tv_type` gets the transaction detail. The holder API is being split into distinctly named setters. Adapters built on `LoadMoreAdapter` move to `setText2`, as `MessageAdapter` does. Holders under `BaseListAdapter` and the dialog's list probably take `setText3`. So this adapter, which extends `LoadMoreAdapter`, should call `setText2`.

I only swap the method name and keep the same view ids and arguments. The `substring` bounds, the span over the store name from index 1 to length + 1 with flag 33, the direct `setText` on the `tv_from` TextView, and `loadImage` all stay as they are. It is still worth checking that `setText2` does exactly what the old setter did for plain strings. A bound row should still show, for example, "MM/dd HH:mm" and "+120".